The comment block and the `if (LvTools.isValidIPAddress(ipStr))` line that route an SNMP receiver's address into either the ipv4 or the ipv6 field are indented one level deeper than the statements around them. This makes the branch look nested under something it is not. The indentation should match the neighbouring lines so the control flow reads correctly.

Right now, inside the loop that builds each `LvWebStructEventDllMsgSNMPReceiver`, the three comment lines and the `if` carry one extra tab. The lines before them (`webReceiver.setCodePage`, `String ipStr = receiver.getIpString()`) do not have it. The `else` and the two setter calls sit at their expected depth, so the `if` now sits level with its own body and deeper than its `else`. The behaviour is already correct. A value that passes `LvTools.isValidIPAddress` becomes `toIPInt` in ipv4, and anything else goes unchanged into ipv6. Only the layout misleads a reader.

I am only moving the comment and the `if` back one level so they line up with `ipStr`'s declaration. I could add braces instead, but that would touch more lines than the misalignment needs, so I am leaving them off. Since no logic changes, there is nothing new for a test to cover.